Plan-type checks across the UI compare `plan.type` against bare numbers like 1 and 3. Readers cannot tell which kind of plan each branch handles, and a mistyped number would go unnoticed. The checks should name the plan kind they mean, with behaviour left unchanged.

In `PlanCheckResultView.checkResult`, type 3 shows the score and sets a tap listener that opens `GroupOrgMemberActivity` for `plan.groupOrgId` and then fades out. Type 1 shows only the score, and every other type falls through to `showLuck`. The numbers carry no meaning on their own, and the same literals recur in the statistics, detail, more-sheet and record views. I want one shared set of named plan-type values in `PlanUtils` and every comparison switched to those names. Then the company (3) and supervise (1) cases read as what they are.

Each name must hold exactly the integer it replaces: company is 3, supervise is 1, personal is 0, shared is 2, public is 4 and plaza is 5. Otherwise a branch quietly changes. Branch order, the listener set after the content, and the `showLuck` fallback for unknown types all stay as they are. Here I only add the import and swap the two comparisons. A test should check that types 3, 1 and other values still reach the same three paths.